Several dialog tests each write out the same anonymous click listener that just records the button it is told of. The duplication makes the tests longer and harder to read. Every dialog test should get this recording listener from one shared test helper.

In CustomDialogTest, buttonClickDismissesAndReportsItsButton builds an anonymous DialogInterface.OnClickListener whose onClick adds which to the clicked list. GUIUtilTest does the same, and CustomDialogFactoryTest builds two listeners that record prefixed strings. The tests already share DialogViews for reading dialog views, so I'll add a static recordInto(List<Integer>) there that returns a listener appending which. Here I import it statically and pass recordInto(clicked) in place of the inline class. I'm not adding another helper class because DialogViews is already statically imported by these tests.

The listener still goes to positive, negative and neutral, so one list still records every button in click order, and the rest of the test stays as it is. CustomDialogFactoryTest should switch to two separate lists and assert each one on its own rather than use prefixed strings. The existing assertions on the recorded button constants should pass unchanged, which shows the helper matches the old listener.